The quick-pay web page misbehaves in three ways. When the page asks for a picture, its request runs on the bridge's own thread, so the photo picker may not appear or may crash. The same happens when the page asks for bank parameters, so registration may never start. If the user backs out of the camera, the app still opens the clip-picture screen with a photo that doesn't exist. And a sent picture can reach the page as a broken script, because its Base64 text contains line breaks. All three should work reliably, with tests covering them.

Today QuickPayActivity.JsBridge handles the page's calls on whatever thread the WebView uses for JavaScript interfaces, which is not the main thread. For code 1, callNativeFunction stores the id in imgCallbackId. Then, still on the bridge thread, it either calls pickerDialog.show() or builds the picker through showPickDialog(). The one-argument callNativeFunction calls NetWork.getBankParams directly with the token from the intent. Showing a dialog off the main thread is illegal. Whatever getBankParams does with the activity afterwards, which probably includes starting RegistrationActivity, is on the wrong thread too. So both UI actions need to move to the main thread.

I'll wrap both bodies in runOnUiThread. Keeping the id assignment outside the Runnable is fine, since it is only a field write that the later result handling reads. I prefer runOnUiThread over posting to the WebView or creating a Handler. It comes with the activity, it runs inline when already on the main thread, and it leaves the rest of the bridge's shape alone. The token branch (code 2) already builds its script separately, and I'm not touching it here.

onActivityResult for request 1003 currently starts ClipPictureActivity whenever the camera returns, whatever the result code. If the user cancels, it passes photoFile.getPath() for a picture that was never taken. If photoFile is null, it throws. The guard should require resultCode == RESULT_OK and a non-null photoFile before starting the clip screen with request 1005.

The Base64 bug is subtler. Base64.DEFAULT inserts line breaks into long output. That text is placed inside a JavaScript string literal in "javascript:getImgUrl(\"id\",\"...\")", and a raw newline in a string literal is a syntax error, so larger images never arrive. Switching to NO_WRAP keeps the text on one line. Decoding with DEFAULT on the receiving side still accepts it, so the existing round-trip test keeps working.

Tests should pin each of these down. One test calls both bridge methods from a separate thread and checks that nothing throws. It should wait on the main looper until an activity has been started, then confirm that the picker dialog (identified by text_dialog_album) is shown and that RegistrationActivity is the next started activity. A second test grants the camera permission and marks external storage as mounted. It then taps text_dialog_camera and confirms that an ACTION_IMAGE_CAPTURE intent went out. After clearing started activities, it feeds back RESULT_CANCELED and asserts that nothing new starts. The existing clip-and-send test gains a check that the loaded script contains no newline.